The device-ID code in DeviceInfo calls helpers through unclear single-letter names (u.a() for the app context, p.a(...) for combining two identifiers) imported from the d.e.a.a package. Nobody can tell what they do without digging, and other classes use the same pattern. The code should call the readable utilcode helpers the rest of the project already uses, such as ObjectUtils, so it is maintainable. The device IDs it produces must stay the same.

Below Android Q, the ID logic gets a context from u.a() and casts its TELEPHONY_SERVICE to TelephonyManager. On O and later it reads getImei(0) and getImei(1). On older versions it takes the two values either from tmDevice and tmSerial or from a comma-separated ril.gsm.imei, and each path merges two strings with p.a. From Q on it falls back to ANDROID_ID. Nothing is broken, but the names hide what happens. I'm reading u.a() as the Application accessor, so Utils.getApp(), and p.a as utilcode's two-argument join, so PathUtils.join. BaseDialogFragment and EnvSwitchRestartListener get the same treatment with BarUtils, ScreenUtils, ConvertUtils, FileIOUtils and StringUtils. I'm mapping each call to its library method rather than writing local wrappers, because the project already imports com.blankj.utilcode.util (ObjectUtils) and wrappers would just add another layer of indirection.

The thing to keep straight is that the derived deviceId must not change. Any ID stored or sent to the server has to match what new builds compute. I still need to check that p.a really behaves like PathUtils.join, including the separator and how empty strings are handled. That matters because tmSerial can be set to "", and either IMEI may be null. A test should feed fixed pairs, including empty and null parts, through the combining step and check the output against values the old call produced. It should also check that the Q+ branch is unaffected.